The appointment adaptors use helper names that break Kotlin and Java naming conventions. `CancelAppointment` reads like a class, `patientCompleteBookingOPtions` has a stray capital, and `LoadCredits` starts with a capital letter. This makes the code harder to read and search. The private helpers should get consistent lowerCamelCase names, and behaviour should stay exactly as it is today.

In the confirmed-appointments adaptor, two private helpers have bad names. `CancelAppointment(view, data)` is called from the `cancelAppt` click listener with `item.item13!!` and inflates `dialog_cancel_appointment_patient`. Its capitalised name looks like a constructor call, and it actually builds and shows a dialog, so I'm naming it `cancelAppointmentDialog`. `patientCompleteBookingOPtions` prefixes the session user id and calls `loadcredit`. Its only problem is the typo, so it becomes `patientCompleteBookingOptions`. I'm keeping the verb-like names rather than inventing new ones, so the rename stays obvious to anyone who knows the old code.

The same helpers are duplicated in the cancelled and pending adaptors, the completed adaptor has `patientCompleteBookingOPtions`, and the Java completed adaptor has `LoadCredits`. I'm renaming all of them in the same pass so the adaptors stay parallel. Because every helper is private, callers outside each class should be unaffected, but I'll still search the project for the old names. Comments also mention them: the field doc on `alertDialog` in the pending adaptor, the `determinateBar` note in the completed adaptor, and the payload-format comments. Those need updating too, or they will point at names that no longer exist.

Nothing about the "?::?"-joined payload, the `item13!!` dereference or dialog handling changes. A build plus a quick tap-through of cancel and pay in each list should confirm nothing broke.